Tracking events cached in the local database carry a value that is really the database row id. It comes from the insert result or the read-back cursor, and later update and delete calls use it to find the row. But the event model names it "duration", with getters and setters to match. Anyone reading the code will assume it is a time span, which makes the update and delete paths confusing and easy to misuse. Please give this value a name that says what it is, across the model and the cache code, with no change in behaviour.

Today, when CacheDatabase reads pending events back, it pulls a long from one column of the cursor and passes it as the last argument of the AdTrackInfo constructor, which stores it in a field called duration. When an event is saved, the id returned by database.insert is written back with setDuration. The update method (which changes priority) and the delete method then build their where clause by appending getDuration() to a prefix string, and their debug logs print the same value. AdTrackInfo's no-argument constructor sets the field to -1, and toString includes it.

So the field is never a duration. It is the identity of the event's row, set on insert or on read, and used later to address that row and in logging. The name is simply wrong, and that is the whole problem. Someone changing retry or expiry logic could reasonably treat getDuration() as elapsed time and break the row matching without noticing.

The fix I want is a plain rename to rowId: the field, the constructor parameter, the getter and the setter, plus every use in CacheDatabase (the cursor local, the insert write-back, the where clauses and the log lines). I considered keeping the old name and adding a comment, but the accessors are what call sites read, so a comment on the field would not help anyone looking at getDuration() elsewhere. I also considered adding a separate id field next to duration. That would leave two sources of truth, and the old one would be dead weight. A rename keeps the constructor's argument order and types, so the existing call in the read loop only needs its local variable renamed. No schema or query text changes. The encoded string arguments stay exactly as they are, and I will not touch or interpret them.

For edge cases, the -1 default in the no-argument constructor keeps its meaning: the event has not been stored yet. Android's insert also returns -1 on failure, and that value is still written straight into the field. Update and delete would then target a row that does not exist and log a false result. That is existing behaviour, and the rename deliberately leaves it alone. The read path still turns a negative priority into 5 and then adds one, which I am not touching either. Because the where clause is built by concatenating the long, the text the database sees stays byte-for-byte the same.

Beyond these two classes, anything else calling getDuration or setDuration on AdTrackInfo will fail to compile after the rename. I still need to search the project for such callers, probably in the upload or retry code, and update them. The compiler will catch any I miss, which is one benefit of renaming the accessors rather than aliasing them. Reflection or serialization that relies on the field name would not be caught that way, so I should check whether AdTrackInfo is serialized by name anywhere.

A test should pin down the round trip. After saving an event, getRowId() should equal the id that insert assigned. Reading pending events back should produce objects whose getRowId() matches their rows. Updating priority and deleting by that event should affect exactly that one row. A freshly built AdTrackInfo should report -1 until it is stored.